The preferences migration and version-checking code no longer compiles against the preferences container. It reads and writes values such as the last preferences version, user keys and user names as properties, but the container now offers only getter and setter methods. Calls should be updated so the app builds again, with unchanged behaviour.

In PreferencesMigrationV3.migrate, the current code switches on container.lastPreferencesVersion. When it matches oldVersion, it copies userNames into userKeys as a HashSet, copies currentUserName into currentUserKey, clears userNames and stamps newVersion. All of this uses property syntax. The container probably now exposes explicit get/set methods, because AppVersionChecker needs the same rewrite (getLastVersionCode, setLastPreferencesVersion and similar). So the work is a mechanical move to getX()/setX(...) calls. I am not adding Kotlin properties back onto the container, since every caller is already moving to accessors.

The order matters and must stay as it is. The comment warns that values are cleared, so the old names have to be copied into keys before userNames is emptied and the version is stamped last. The toHashSet copy also stays, so keys do not share the set that is about to be replaced. A test should set up a container at oldVersion with some user names and a current name, run migrate, and check that the keys and current key carry the old values, that the names are empty and that the version equals newVersion. It should also check that running migrate at any other version does nothing.